The order-fill view model behind the booking page now groups its data into dedicated sub-models, covering payment, consumption and price detail, the two insurance options, basic info and tracing. It also has a single way to ask for an order re-check. The protocol ("deferred") payment module still uses the older accessors and the old price-detail builder calls, so it no longer fits the current view model. It needs to work against the current API with the same behaviour as before: the switch, the insurance-conflict dialog and the "在线担保" price text.

Today ProtocolPayModule reaches into the booking view model through the old surface. It reads the protocol payment, pay type and guarantee flag through getPaymentInfo(). After a toggle it calls notifyDataChanged(). It checks and clears the two insurance options through getInsuranceSwitch() and getAdditionalInsuranceSwitch(). It builds its price detail with setSource(getPriceDetailSource()).setType(0). To find the "在线担保" entry it uses buildRoomPriceModel, getGuestCount, a PriceDetailSections builder with setActivity/setPriceModel/setGuestCount, and findItems. The view model has moved to grouped models, and sibling modules are being moved with it. CreditPayWithoutDepositModule now uses getPayModel(), getCancelInsuranceModel(), getAccidentInsuranceModel() and requestOrderCheck(). PriceDetailModule and BookingTraceLogger are switching to the new accessors too. This module has to follow, or it stops matching the view model.

The mapping is mostly mechanical, but the insurance pair needs care. The old primary/"insurance switch" maps to getCancelInsuranceModel(), and the secondary/"additional" one maps to getAccidentInsuranceModel(). CreditPayWithoutDepositModule uses the same pairing, so I keep that correspondence. When the confirm dialog closes both options, I clear accident first and then cancel, which keeps the old order. Every getPaymentInfo() call becomes getPayModel(). That covers the early-return null check in setModel, the assignment of payViewModel, the HotelPayTypeEnum lookup, and the isGuarantee() branch for FG.

I could add thin wrappers on the view model so the old names keep working. But the other modules already call the new accessors directly. Wrappers would leave two names for one thing, and the old names (getPaymentInfo, getInsuranceSwitch) would keep suggesting a split that no longer exists. So I call the new methods directly.

The price-detail path is where behaviour could drift. The builder now takes the consumption model via setViewModel(getConsumptionModel()). It takes mode 0 where it took type 0. The room price model comes from buildPriceDetail(priceDetail). The value handed to the sections builder's setType now comes from getPriceDetailFlag(). I keep the local name guestCount for now. Whether that value is still really a guest count is unclear, and I should check what the sections use it for before relying on the name. getSectionItems("在线担保") replaces findItems. The existing loop still takes only the first match and returns an empty string when nothing matches. I also add the ctrip.android.hotel.R import, which the module will probably need for resource references.

Edge cases stay as they were. With no protocol payment, setModel returns early, registers no callback, and canAttachView falls back to the default model's isSupport. Clicks before the model is ready are ignored. If the switch is already selected, or neither insurance is open, the module toggles straight away. Otherwise it shows the dialog. For PP the dialog has its deferred-payment text. For guaranteed FG it has the deposit-free text. For anything else both strings stay empty, and the dialog is still shown. Both the property-change callback and toggleProtocol now request an order check and then trace via BookingTraceLogger.traceProtocolPay. Those two paths should still be the only places that ask for a re-check.

A test should pin a few things down. A missing protocol payment leaves the module unattached. A toggle flips payViewModel and the view's selection and requests one order check. Turning the switch on while either insurance model is open shows the dialog. On confirm, both insurance models end up closed and the switch is on. With a price detail containing a "在线担保" item, the formatted text should match what the old path produced. An empty list should still give "".